The helper that toggles the main screen's record, done, delete, gallery and settings controls is named as if it enables them, but passing true actually disables them. Its parameter is called "force", which hides this even more. Every caller needs a comment to explain the inverted meaning, and a wrong reading would leave the controls stuck or clickable at the wrong time. The name and parameter should say what true does, so call sites read correctly at a glance. Behaviour must not change. Several other screens and panels have the same inverted naming and should get the same cleanup.

Right now postControlsEnabled(boolean force) posts to the UI thread and calls applyControlsEnabled(force). That method calls setClickable(!force) on recordShutterView, videoDoneIv, videoDeleteIv, galleryIv and settingIv. So postControlsEnabled(true) turns everything off. The Javadoc already has to explain this ("true disables…"), and the call sites carry apologetic comments like "True disables the controls." The name says the opposite of what the code does, and "force" says nothing.

The behaviour is fine: clickSetting, clickGallery and the record-finish path disable the controls, and openSaved, onResume, the permission-denied branch and the max-duration auto-stop in onRecordDuration re-enable them. The problem is only the naming. I could flip the semantics so true means enabled and negate every argument. That would match the name, but it changes eight call sites by value, and one missed negation silently inverts behaviour. Renaming to postControlsDisabled(boolean disabled) and applyControlsDisabled(boolean disabled) keeps every argument exactly as it is. Each call then reads truthfully: postControlsDisabled(true) in clickSetting, postControlsDisabled(false) in onResume. The body stays setClickable(!disabled) on the same five views.

Comments that cite the old name need updating too, such as the onRecordDuration Javadoc that says the call "re-enables the controls". The other comments describe behaviour correctly and can stay. The reachedMaxDuration guard in onRecordDuration is untouched. The call still runs inside the videoDuration >= 59980000L branch, so the auto-stop and re-enable still happen once per clip.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. In VideoCropActivity, setUiBusy takes a parameter confusingly called "finished" and forwards it to setDoneClickable. These become busy and setDoneLocked(locked). In EditActivity, setButtonsClickable(busy) becomes setButtonsBusy. In ShotPanel, setButtonsClickable(boolean clickable) is inverted, so it becomes setButtonsLocked(locked), and every caller including enableButtons keeps its argument. In TextPanel, setStickerSelected(true) actually deselects, so it becomes setStickerDeselected(deselected), and comments that reference it are updated. Each of these is a pure rename with unchanged arguments and unchanged setClickable, setShowBorderAndIcon and setSelect calls on the negated value. I still need to search the project for any leftover references to the old names, including reflection or string use, though probably there are none since these are private.

Because this is meant to change no behaviour, a test should pin down the mapping rather than new logic. For the main screen, after postControlsDisabled(true) all five views report isClickable false, and after postControlsDisabled(false) all five are true. Flows worth covering are clickSetting followed by onResume, and the max-duration auto-stop leaving controls clickable. Similar checks apply to the ShotPanel edit and done buttons and to TextPanel's sticker selection state after Cancel and Done. Compiling cleanly should already catch any call site I miss.